EditAction still builds on the old menu-action base class and the old window helper for formatting sizes. Those APIs are being replaced across the UI, so this class needs to move to the current equivalents. The large-file edit confirmation must keep working unchanged.

Right now EditAction extends AbstractMenuAction. When the file to edit is large, it shows a JOptionPane confirm dialog on AppContext's frame, and the message contains the size formatted by WindowUtil.formatSize. Elsewhere the same helpers are being retired. PropertiesDialog now centers itself with DialogUtil.centerDialogOn, and ImageViewPanel formats sizes with DialogUtil.formatByteSize. So EditAction has to follow, or it will keep depending on names that are going away.

The fix is small. I switch the base class to NamedAction and call DialogUtil.formatByteSize(file.getLength()) when building the message. The confirm text, the title "Confirm Editing" and the threshold check all stay as they are. I still need to check that NamedAction gives the same constructor and action hooks that EditAction overrides, and that the browser field still gets set. A quick test should confirm the dialog message still includes the formatted size for a large file, and that editing a small file goes ahead without asking.